The settings loaders that read player remote config each reach into it a different way: get, getValue, getConfig, fetchFlag, or a typed configStore lookup with a defaultValue argument. That makes the config surface hard to change and easy to misuse. All of these loaders, including BasicPlayerSettings, should read every key through one shared accessor on PlayerRemoteConfig, with the same keys and defaults as today.

Today BasicPlayerSettings.load wraps the body in with(config) and reads each flag through remoteConfig.get with a key and default: false for the boolean flags and 100L for the biff cache size, which is then converted with toLong. backBufferMs comes from getBackBufferMs on the receiver. The sibling loaders use the other accessor styles on the same object, so PlayerRemoteConfig is being consolidated behind a single config property. Its key/value method is named put, which is an unclear name for what is really a read with a default. The calls still have to behave as reads returning the default when the key is absent.

Inside with(config), a bare config would resolve to the function parameter, the PlayerRemoteConfig itself, and not to its config property. So I qualify each call as this.config to reach the receiver's member. I keep every key string, default value, the toLong call and the getBackBufferMs call exactly as they are, so the result should not change. Other call sites in the module probably still use the old accessors and need a look. A test should check that with an empty remote config each field comes back as its current default, and that stored values for these keys are returned, including biffCacheSizeMB as a Long.